The home feature's navigation implementation no longer matches the navigation APIs it depends on. The home navigation contract now exposes the citizen-selection and promotion-list routes as read-only properties instead of getter functions. The eKYC, promotion, profile and top-up navigation helpers, and the route-with-options type, have renamed or reshaped their parameters. The home module needs to build against these updated signatures. Every route it hands out must still go to the same destination, with the same pop-up behaviour and the same arguments as today, so that navigation from the home screen does not change.

Today HomeNavigationImpl overrides getSelectCitizen() and getPromotionList() as functions. It calls EkycNavigation.getSelectCitizen() and PromotionNavigation.getRouteInPromotionList(). It builds NavRouteWithOptions with the named arguments location and arguments. It passes popUpTo to EkycNavigation.submitStatusRouteIn and isFromBankGuideScreen to ProfileNavigation.routeInProfile, and it calls TopUpNavigation.routeToToUp with named source, circleId, topupAmount and message. The surrounding navigation code has moved to property-style accessors and different parameter names, so these call sites and overrides stop compiling.

The fix is mechanical but has to follow the new shapes exactly. Because HomeNavigation now declares selectCitizen and promotionList as vals, I override them as vals with getters. selectCitizen delegates to EkycNavigation.selectCitizen on every access. promotionList returns the cached promotionListRoute field, which is now initialised from PromotionNavigation.routeInPromotionList. That keeps the existing promise that the promotion-list route is built once per instance and always returns the same object. I keep a getter for selectCitizen rather than a stored field, so that behaviour stays as it is.

Several calls just need their argument names updated. The three NavRouteWithOptions call sites, the two profile overloads and routeToNearByWaveShop, switch to destinationId, the profile overloads also to args, and each keeps its own NavOptionsPreset (popUpToMainFifth, popUpToMainSixth, popUpToMainSeventh). The two profile overloads must stay distinct because they use different pop-up presets. The update-required eKYC route passes homeFragment under routeSource instead of popUpTo. The comment there says it pops back to the home fragment, so I probably need to check that the renamed parameter still means the pop-up target. For routeToToUp I pass the four values positionally, in the same order as before. That only stays correct if the callee's parameter order is still source, circleId, topupAmount, message, so the callee needs a look. routeInProfile now takes biometricToggleOn. I forward isFromBankGuideScreen into it unchanged, but it still needs a look whether that parameter means the same thing, or whether the flag now feeds the wrong option.

Other implementations move with this one. The shared promotion navigation no longer wraps the URI in an activity-navigator adapter. It returns a NavRouteBase that starts an ACTION_VIEW intent from either an activity or a fragment's activity. Other callers of the old getters and parameter names across the project probably need the same treatment. The doc comment on promotionListRoute still mentions getPromotionList and should be checked.

A test should check four things. Reading promotionList twice returns the identical instance. selectCitizen matches EkycNavigation.selectCitizen. Each profile overload produces a route for fragment_main_profile with the right preset and the argument keys mp_source, mixpanel_event_on and, for the second overload, biometric_toggle_on. routeToProfile and the top-up route forward their inputs into the expected parameters, so a silent reordering or meaning change gets caught.